The help button should keep appearing in the standalone ship editor, and in no other ship editor. Today it is tied to the exact class EditShipIntent. The standalone editor now runs under its own intent class, so the button no longer shows up there.

Right now `visible` shows the help button when `us.intent.getClass() == EditShipIntent.class`, or when the intent is an instance of `SingleCombatIntent` or `ChallengeCombatIntent`. The standalone editor now opens with `StandaloneEditShipIntent`, so that exact-class test no longer matches the editor it was meant for. I'll point the exact match at `StandaloneEditShipIntent.class` and fix the comment to match.

I could switch to `instanceof EditShipIntent`, but that would also show the button in `ChallengeEditShipIntent` and any other editor subclass. Those editors are meant to go without it, which is why the check uses exact class. The combat intents keep their `instanceof` tests, so their subclasses still get the button. Any other code that checks for exactly `EditShipIntent` probably needs the same review.

A test should pin down four things:
- the button is visible for the standalone editor intent;
- it is hidden for the challenge editor and other editor subclasses;
- it is still visible for single and challenge combat intents;
- if a subclass of `StandaloneEditShipIntent` ever exists, it is excluded.